On the rows screen, if I tap a row's key, open its related rows in another table, and then press New back on the first screen, the new-row form is not reliably for the table I'm viewing. New should always open the form for the screen's own table.

Opening related rows from a row's primary-key cell starts ActShowIndxRow for the chosen child table. My guess is that this screen, or the path that launches it, writes some shared "current table" state that the New action on ActShowRows2 later reads. If so, New builds ActAddNewRow from whatever table was opened last instead of the table the user is looking at. I still need to check where action_new gets its table name. The fix I prefer is for New to take the table from its own screen's state rather than from anything shared. Resetting the shared value when the related screen closes would be fragile, because the user can still be on the related screen when they press New on the parent.

The test builds a People database with three rows plus Visits. It taps the PK;ID;1 cell, chooses Visits, and fully sets up the related screen from the intent that was started, so whatever it does really runs. It then presses New on the People screen and asserts that the form in lyrMainNewrow shows "Name" at child index 2, which confirms it is People's form and not Visits'.